The reward record screen's month picker is written against single-letter names from the time-picker library (packages like `b`, `d` and `f`; calls like `a(...)`, `b(...)`, `j()`, `k()`). This is hard to read and hard to check against the library's documented API, where packages are `builder`, `listener` and `view` and methods have descriptive names. Other record screens have the same problem. Please move this screen to the library's real package and method names so it builds against the standard artifact and can be maintained. The picker should look and behave exactly as it does now.

Right now the screen builds a `TimePickerBuilder` with an `OnTimeSelectListener`, then configures it through a series of opaque calls. `builder.a` is overloaded six ways: a change listener, a layout plus `CustomListener`, a text size, a `boolean[]` of visible fields, and a start/end calendar pair, as well as a single calendar. It also has `a(true)`. `b` is used both with a colour int and with a boolean, plus `c`, `d` and a no-argument `a()` that returns the `TimePickerView`. On the view, `a(OnDismissListener)` clears `pickerView` and `j()` shows it. Inside the custom layout's confirm handler, `k()` and `b()` run around `setPage(1)` and `loadRecords()`. None of these names say what they do, so every reader has to resolve the overload from the argument type in their head.

The fix is a naming migration, not a behaviour change. The imports move to `com.bigkoo.pickerview.builder`, `.listener` and `.view`, keeping the same class names. I map each call by the type it receives and its position. The change listener becomes `setTimeSelectChangeListener`, and the layout call becomes `setLayoutRes`. For the colours, `d`, `c` and `b(int)` become `setTextColorOut`, `setTextColorCenter` and `setDividerColor`, which fits the grey, divider-colour and transparent resources they are given. `a(20)` becomes `setContentTextSize`, the boolean array becomes `setType`, the calendar pair becomes `setRangDate`, and the single calendar becomes `setDate`. `b(pickerMode == 1)` becomes `isCyclic`, `a(true)` becomes `isCenterLabel`, and `a()` becomes `build`. On the view, `k()` becomes `returnData`, `b()` becomes `dismiss`, `a(OnDismissListener)` becomes `setOnDismissListener`, and `j()` becomes `show`.

The risky spots are the overloads that share a letter but take different types. `b(int)` as the divider colour and `b(boolean)` as the cyclic flag must not be swapped. Nor may `a(boolean)` as the center label and `a(int)` as the text size. I check each against the argument rather than the order of calls. The arguments themselves stay byte-for-byte the same: the same resource colours, the size 20, the `{true, true, false, false, true, false}` type array, the start and end calendars, `selectedCalendar`, and the `pickerMode == 1` condition. The confirm handler keeps its order, with `returnData` before resetting to page 1 and reloading, then `dismiss`. The null checks that throw stay where they are.

I considered adding a local wrapper around the short names instead. But that keeps the unclear API alive and fights the library's own documentation, so going straight to the public names is simpler. I leave the `com.chad.library.a.a` adapter imports alone. They are a separate library and outside this task, though they probably deserve the same treatment later.

This only compiles if the project depends on the standard picker artifact that exposes these packages. So the build dependency probably changes alongside. The other record activities that hold a `com.bigkoo.pickerview.f.b` field, or use `d.e_2`/`d.f_2` listeners, need the same rewrite in the same change, or the build breaks. The custom layouts and the `OnTimeSelectChangeListener` and `CustomListener` callback method names (`onTimeSelectChanged`, `customLayout`) here already match the public API.

A test should open the picker and confirm that it shows with year, month and the fifth field visible. It should check that the range and initial date match `startCalendar`, `endCalendar` and `selectedCalendar`, and that the wheels cycle only when `pickerMode` is 1. Pressing confirm should deliver the date, load page 1 and close the dialog. After dismissal `pickerView` should be null, so the next click builds a new picker. A visual check of the text colours, divider and size 20 guards against mixing up the overloaded setters.